The gift card payments list adapter (PaymentsAdapter, a ListAdapter of GiftCardPayment) has no item diff callback of its own, so it has no way to decide which rows changed between submitted lists. It needs one so that an updated payment row is redrawn correctly.

PaymentsAdapter extends ListAdapter, and ListAdapter needs a DiffUtil.ItemCallback to compare the old and new lists on every submitList. This file declares no such callback for GiftCardPayment, so the adapter's construction probably refers to something that does not resolve. The other ListAdapters in the module have the same gap: PaymentCardAdapter, PaymentOnlineAdapter, StatusesAdapter and several more. I'll add a matching private top-level callback in each file. Several of them share the ekp.adapter package, but a private top-level val is visible only in its own file, so using the same name in each does not clash.

GiftCardPayment has no obvious shared identity field to key on, so I compare whole items with equals for both areItemsTheSame and areContentsTheSame. One consequence is that an edited payment counts as a removal plus an insertion, not an in-place change. Its row is still redrawn, but with the insert animation and not a change animation. That is acceptable here. I still need to check that GiftCardPayment is a data class or overrides equals. Otherwise equality means identity, and a freshly built list would redraw every row.

A test should submit an equal list and see no updates. It should then submit a list with one field changed and see that row rebound.